When the app receives an FCM push that is empty, or that is of a kind it doesn't know and carries no title or body, it still produces a notification. That notification has nothing in it and only confuses the user. Pushes like this should be ignored, with nothing shown. A chat push whose order id isn't a number should keep working as it does now: it is shown, and a reply to it sends nothing and goes away.

Today `MessageStore.addFcmMessage` sorts a message by its data's "type". It builds the message with a title and body taken from the notification part or from the data, then always adds it to `messages` and calls `notify`. An empty push, or a "tariff_changed" push carrying only an id, therefore ends up kept and notified with no text at all. I'll make the store skip a message whose title and body are both empty: it returns the unique id but neither keeps nor notifies it. I'm keying on whether there is anything to show, rather than on a list of allowed types. A whitelist would also drop real pushes of kinds the app can still display, and it would need updating every time the server adds a kind. Checking with `TextUtils.isEmpty` treats null and "" the same. The chat push from the existing test has a title and body, so its behaviour stays as it is.

The mistaken-push test should pin this down. I'll reuse one `FcmMsgListenerService` for all messages. First I send an empty message and a "tariff_changed" one with only an id, settle, and assert that the notification count is zero. Then the bad-order-id chat push must still produce exactly one notification, and the reply part of the test is unchanged. The class comment should be updated to cover both cases.